RouteRequest in package unnamed does not compile. It types its route as org.apache.http.conn.routing.a, a class that has no meaningful name, and it uses HttpRequest without importing it. It should build against the real HttpClient types so callers can pass and read routes normally.

RouteRequest holds an HttpRequest and a route in public final fields and exposes them through getRequest and getRoute. The route type is written as org.apache.http.conn.routing.a. That name is unclear, and it is probably not a class the HttpClient library provides. Its HttpRoute class sits in that same package, so I will use org.apache.http.conn.routing.HttpRoute in the field, the constructor and getRoute. HttpRequest is referenced bare but nothing imports it, and the class is in package unnamed, so it probably does not resolve. I'll add an import of org.apache.http.HttpRequest.

I am keeping the route fully qualified instead of importing it, so the change stays small and the field and constructor shapes do not move. Nothing changes in behaviour: nulls are still stored unchecked, as the class comment says. Callers that build a RouteRequest or call getRoute probably still refer to the unclear type and need a look. The main check is that the project compiles. A small test can then confirm that the constructor stores both objects and that getRequest and getRoute return the same instances it was given.